When a notification is passed between screens as a Parcelable, the requested document's name on its selsafen data is lost, so the receiving screen has nothing to show for it. Notifications should arrive with that name intact, like the other selsafen fields.

NotificationModel flattens its selsafen object field by field. The parcel constructor reads username, docId, docName, type, actor, requestor and so on, and writeToParcel writes them in the same order. The selsafen object carries a reqDocName field, but neither side handles it. After any parcel round trip, such as a bundle extra or saved state, it comes back null even though the sender had it set.

The fix is to write reqDocName right after docName in writeToParcel and read it back at the same point in the constructor. Parcel values are positional, so the two sides must stay in step. A read in one place without the matching write elsewhere would shift type, actor, requestor and every later field. A null name is fine because writeString and readString handle null. Nothing else in the class seems to need changing. A round-trip test should write a model with docName, reqDocName, type and requestor set, read it back, and check that all of them, and the fields after them, match.